The ad event forwarder in app.ads2 only accepts the project's own ads.AdEventListener. Callers who already have a standard Google Mobile Ads AdListener must wrap or adapt it before they can receive click, close, open, impression, load and load-failure events. The forwarder should take the SDK's AdListener directly, so the SDK listener type can be passed straight through and the extra project-specific listener interface is no longer needed at these call sites.

AdEventForwarder extends AdListenerStub and holds a final ads.AdEventListener. Each stub callback reads the field into a local, checks it for null and forwards the event: onClicked goes to onAdClicked, onClosed to onAdClosed, onOpened to onAdOpened, onImpression to onAdImpression, onLoaded to onAdLoaded, and onFailedToLoad to onAdFailedToLoad with error.t(). The method names already match those on com.google.android.gms.ads.AdListener, so the simplest fix is to change the field, the constructor parameter and each local to that type and add the import. None of the forwarding bodies need to change. I am keeping the null checks because a null listener is still allowed.

The main thing to confirm is onAdFailedToLoad. The SDK's AdListener expects a LoadAdError there. The result of zzbew.t() has to be a LoadAdError, or a subtype of one, for this to compile. I need to check that before relying on it. Another option is to keep ads.AdEventListener and adapt at each call site, but that spreads boilerplate around. Changing the type once here removes the need for it.

AdListener is a class, not an interface, so any caller that implemented ads.AdEventListener with a lambda or alongside another base class has to become an AdListener subclass. Every constructor call site has to be updated, and ads.AdEventListener may become unused. A test should build a forwarder around a mock AdListener and check that each stub callback reaches the matching method. It should check that onFailedToLoad passes through the converted error, and that a null listener causes no exception.